The settings wrapper offers no way to record whether the user has purchased or is ad-free. Both flags need setters there, and ad-free must land where billing keeps it. Otherwise code reading it through billing, such as the ad-free LiveData or AppState, never sees the change.

SettingsStore is a thin wrapper over the "setting" preferences file. Each setter, like setScreenLightColor, applies one key. I need a purchased setter and an ad-free setter. Purchased fits the existing pattern: a boolean under "purchased" in the same file.

Ad-free is different. The ad-free flag already lives with BillingManager. BillingLiveData observes it in "BillingSp" under "ad", and AppState.isAdFree reads it through BillingManager. If I wrote a second ad-free key into the settings file, there would be two sources of truth that drift apart. So setAdFree delegates to BillingManager.getInstance().setAdFree instead. That method's behaviour still needs a look. The catch is ordering: BillingManager.init must have run first, so I document that on the method. A test should check that setAdFree(true) is then reported by BillingManager.isAdFree and by an active BillingLiveData. It should also check that setPurchased stores "purchased" in the settings file.